The boarding-call download progress is reported one step behind. The first successful story shows 0 of the total, and the last never reaches the total. Progress reported to the listener should count the story that just finished, so the display runs up to the full total.

In the boarding-call download loop, after a request succeeds with response code 200, the code copies bc_currentstory into state.cur_progress before it increments the counter. A comment even notes that the first success reports 0 of max_progress. The same ordering appears in the else branch that reports progress when boardingCallListener is set. So every message sent through obtainMessage(bc_nextstory, state) is off by one. That probably leaves the progress indicator short of completion.

The fix is to increment bc_currentstory first in both places, then assign cur_progress and max_progress. The stale comment goes away with the old order. I keep the two branches consistent rather than adjusting the value at the listener, because other code may read bc_currentstory and should see the count of stories already handled. I still need to check whether any consumer compensates with its own +1, and whether bc_currentstory starts at 0. A test should confirm that the first success reports 1 and the final message reports bc_totalstories of bc_totalstories.